On the butler work-card change screen, several things go wrong. Scrolling to the bottom of the list never loads more items. Rejecting a card's change request sends it with the wrong status value, so the rejection is not recorded correctly. Pull-to-refresh can leave old items showing while the reload is in flight. When a request fails, the refresh and load-more spinners keep going, and the page counter still advances, so the next load-more skips a page. I want paging, rejection and error recovery to behave correctly.

Right now the recycler view gets its adapter and item click handler, but nothing registers the activity as its load-more listener, so scrolling to the end does nothing. The reject dialog's confirm callback sets noPassItem's status to "1", which is the wrong code for a rejection; it should be "2". I'll fix both the value and the comment above it, which also says "1". In the loading method, a refresh resets current to 1 and clears list but never tells the adapter, so stale rows can stay on screen until the response arrives. I'll call notifyDataSetChanged right after the clear.

The failure callback only calls dismissLoading. That leaves mRefresh spinning for both refresh and load-more, and leaves recyclerViewFinal in its loading-more state, so no further load-more can fire. It also keeps the current++ that happened before the request. I'll finish both refresh indicators, call onLoadMoreComplete, and decrement current only when the failed call was not a refresh. A refresh already sets current to 1, so there is nothing to undo there. The request itself presumably already shows an error toast, so I won't add one.

A test should check three things. First, a failed load-more keeps current unchanged, so retrying asks for the same page. Second, a failed refresh keeps current at 1. Third, all spinners stop after a failure. It should also confirm that a rejection sends status "2" along with the typed reason.